The drill and saw tool classes store their mining speed and entity damage in public fields whose names carry an odd "new" prefix (newefficiencyOnProperMaterial, newdamageVsEntity, newblocksEffectiveAgainst). These names are clumsy, hard to read and easy to mistype, and they now also appear in the ItemDDrill subclass. Give them short, clear names with the same behaviour. Also give the explosion helper parameters in the primed-TNT entities neutral names.

Right now ItemDrill keeps two public fields, newefficiencyOnProperMaterial (set to 9F in the constructor) and newdamageVsEntity (set to 1). getStrVsBlock returns the first when the block matches an entry in blocksEffectiveAgainstDrill, and getDamageVsEntity returns the second. ItemSaw repeats this pattern with 22F and 10 and checks against a private static newblocksEffectiveAgainst array. The "new" prefix adds nothing and hurts readability. So I'll rename the fields to efficiency and damageVsEntity, and rename the saw's array to effectiveBlocks. The Javadoc on blocksEffectiveAgainstDrill names the old field, so it has to change with it. The drill array stays as it is because the ItemTool superclass receives it and ItemDDrill reads it.

These are public fields, so every reader must change together. ItemDDrill returns the drill field in its own getStrVsBlock. A project-wide search for the old names should catch anything else, such as a mod class that sets them. The values and lookup logic stay the same. A test should confirm that the drill still returns 9F for listed blocks and 1.0 otherwise, and that the saw returns 22F and deals 10 damage. While I'm at it, I'll rename the misleading entityItntPrimed parameter in EntityItntPrimed and EntityNtntPrimed to entity.